Mic ext data and chat room member custom info are read through maps whose values callers must cast to String by hand. This happens everywhere we read "beginTime", "intervalTime", "lightStatus" and "userInfo": the bind-date mic adapter and views, the party mic adapter, the invite list and both room presenters. The casts are noise, and the compiler cannot check them. These maps should be string-valued, so callers read plain strings with no casts. The countdown, light status and gender/group-type behaviour must stay exactly as it is now.

In BindDateMicAdapter, each read from roomQueueInfo.mRoomMicInfo.getExt() carries an explicit (String) cast. That covers the countdown's "beginTime" and "intervalTime" and the "lightStatus" checks in the light-state helper and the switch that picks the light display. The cast is there because the map's value type is probably looser than String. Every caller has to assume string values and trust that nothing else was stored.

The fix belongs in the type, not at each call site. Once getExt() and the member's getCustomInfo() are declared as String-valued maps, every (String) cast becomes redundant and can go. The compiler then checks what goes into and comes out of these maps. I don't want to switch call sites to String.valueOf. That would turn a missing value into the text "null" and quietly break the TextUtils.isEmpty fallback to "0". The type change itself still needs a look where these maps are declared and filled. Any put of a non-string value will now fail to compile and must be converted there.

Behaviour at these call sites should not change. An empty or missing beginTime or intervalTime still becomes "0", which gives an interval of 0 and no countdown. TextUtils.equals already accepts null for lightStatus. The switch on lightStatus keeps its current handling. The same edit is needed in MicAdapter, BindDateMicroView, BindDateHostView, InviteMemberAdapter, HomePartyPresenter and HomeBindDatePresenter, and probably in other readers of these maps. A test should confirm three things: a missing interval hides the countdown, lightStatus "1" reports the light as on, and an empty userInfo leaves gender unset.